On the QR scan screen, tapping the manual input area opens the old manual bike ID input screen. We want it to open the new popover-style manual bike ID entry instead, so it matches the rest of the scan flow. The screen's error handling must keep working with the reworked error helpers: after a failed scan, show the first server error as a toast.

Today the click listener on manualInputRegion calls FragmentManagerProvider.addFragment with a ManualBikeIdInputFragment and true. I will point it at the popover manual bike ID fragment in the fragments.components package, using the same call and the same flag, and import it. I still need to check whether ManualBikeIdInputFragment is used anywhere else before anyone removes it.

The error handler resumes the camera preview first, then returns early unless the error is an HttpException. For HTTP errors it parses the error body and shows the first error in a toast. It currently calls parseErrors and getFirstError in receiver style. Other fragments (EditProfile, Register, ChangePassword, SubscriptionPersonalInformation) now call these helpers, and closeKeyboard and parseAPIDateTime too, as plain functions with the value passed as an argument. So the helpers' form is probably changing across the project, and every call site has to move together; keeping the receiver style here alone would probably not compile. The existing imports from the extensions package stay. The cast after the type check is redundant but harmless, and non-HTTP errors still only resume the preview. A test should check three things: tapping the region adds the popover fragment, an HTTP error shows its first error as a toast, and any other error shows no toast but the preview still resumes.